The view binding classes import the layout resource class as `R$layout` and call `R$layout.item_autocomplete_airport_searching`, which is not how Java source should name a nested resource class. These bindings should reference layouts through the usual `R` import, so they read and compile like ordinary Android code.

Today `ItemAutocompleteAirportSearchingBinding.inflate` imports `cyvatix.explore.feature.autocomplete.R$layout` and inflates `R$layout.item_autocomplete_airport_searching`. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source, nested classes are referenced with a dot, so this import probably fails to resolve or at least does not follow the expected form. I am importing the module's `R` and writing `R.layout.item_autocomplete_airport_searching`. The layout id, the inflate-without-attach step, and the `attachToParent` branch that calls `parent.addView(root)` all stay as they are.

The same pattern runs through the sibling binding classes. Those include the `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and `cyvatix.context.support` bindings, so each of them gets the same import and reference fix. Other files still need a search for any leftover `R$` usage. A test should check that `inflate` with a real parent and `attachToParent` true returns a binding whose root is the inflated view, now a child of the parent. It should also check that with false the root has no parent.